When a brand tab is opened in the product sliding view pager, the products fragment it shows gets no category id, so it cannot tell which category's products to load. Each fragment the adapter creates should receive the current category id when it is built.

In getItem, ProductTextSlidingViewPagerAdapter loops over brandModelArrayList and, for each entry whose brand name matches the one at the requested position, creates a new ProductsFragment. It calls getBrandId() but discards the result, and never sets arguments, so the fragment has no context. I'll put a Bundle on the fragment with the adapter's cid under the key "cid" via setArguments. I prefer arguments to a setter or constructor parameter because FragmentStatePagerAdapter can destroy and restore fragments, and arguments survive that. This matches the sibling TextSlidingViewPagerAdapter, which is also switching to a Bundle for SubCategoryFragment.

ProductsFragment still needs to read "cid" from getArguments(), and where cid is set in the adapter needs a look. The discarded getBrandId() call stays as it is for now and may deserve a follow-up. If no name matches, the method returns whatever productsFragment already holds. A test should check that each returned fragment's arguments carry "cid" equal to the adapter's cid.